When fetching the STS federation token for OSS fails, the credential provider only prints the stack trace and returns null. The SDK then gets no real error and no cause. Failures should reach the SDK as a proper client error that keeps the original cause, so they can be diagnosed and handled.

In init(), the anonymous OSSFederationCredentialProvider's getFederationToken decodes the server response with DES and parses the JSON into OssStsInfo to build a token. Any exception in that path is caught, printed with printStackTrace, and answered with null. The method already declares ClientException, so the SDK is set up to get a failure signal. Returning null hides the reason, and whatever the SDK does next with a null token probably shows up later as a vaguer error. The comment above the provider says the same thing: failure is printed and null is returned.

I'll keep the printStackTrace for local logs. After it, I'll throw a new ClientException with a short message and the caught exception as the cause, and update the comment to describe that. I don't want to return a default or empty token, because it would look valid. Callers that check for null may need a look. A test should make decoding or parsing fail and check that a ClientException comes out with the original exception as its cause.